Density and layout helpers are split across several overlapping utility classes: DensityUtils2, LayoutUtils, ViewUtils and parts of Checks. Callers mix and match them, so it is unclear where dp conversion or background helpers live. The UI code should use one consistent density helper class so it is easier to read and maintain.

Right now ChannelInfoView's scaled(int) multiplies DensityUtils2.dp by densityScale and by 0.85 when compact. Its background comes from DensityUtils2.roundedRect, with a radius of 0 for BOTTOM_BAR and 14 otherwise. Other views also pull dp and rounded backgrounds from DensityUtils2, while PlayerOverlay uses LayoutUtils.infoParams, scaledDp and hitTest, plus ViewUtils.attach. I'm folding these into DensityUtils so every caller points at one class. Here that means switching both references to DensityUtils.dp and DensityUtils.roundedRect with the same arguments. The scale math, padding values and bar-dependent sizing stay as they are.

The same rename goes through FullscreenGestureController, SettingsSheet, SourcePicker and PlayerOverlay. DensityUtils has to expose dp, roundedRect, panelBackground, infoParams, scaledDp, hitTest and attach with unchanged behavior. That class itself still needs a look. Since this is meant to be a pure refactor, tests should confirm that scaled sizes and corner radii come out identical for compact and bottom-bar cases.